Pulling to refresh the contacts tree should always end the refresh indicator, whatever happens to the catalog request: success, a server failure, or a transport error. Today stopping is tied to the failure paths, which reuse the group-display code with an empty result. Stopping the spinner should be handled in one place instead.

In CatalogCallback, failed(message) and error(RemoteAccessorException) each call super and then `new GroupListCallback(activity).onGroupsLoaded(null)`. The class comment says failure should only stop refreshing, so onGroupsLoaded(null) is probably what stops the spinner there. But that sends a null group list through display code just to reach a side effect, and it is written twice. I don't know whether the success path stops the refresh on its own, so I want one spot that runs in every case.

RestResponseCallback has a closeUI() hook. It is probably called once the request finishes, whatever the outcome, but I still need to check that it runs for failures and for RemoteAccessorException errors. If it does, overriding closeUI() to call activity.refreshLayout.stopRefresh() covers all three cases, and the failed/error overrides and the RemoteAccessorException import can go. The success handling stays as it is. I'll update the class comment, and the ResponseData creation can use the diamond form. A test should check that stopRefresh is called after a success, after a failure, and after an error, and that a failure no longer calls onGroupsLoaded with null.